The generated Java bindings (SupplementaryData1__1, PostalAddress25__1, SystemPartyIdentification10__1, Document, MarketSpecificAttribute1__1 and the rest) use odd local names in their conversion code. Lambda parameters are called tm0z, and the field-count local is called level_. The code works, but the names are hard to read and hide what each variable holds. The conversion code should use clear, uniform names across all these classes without changing behaviour.

In SupplementaryData1__1, toValue wraps zuPlcAndNm with a lambda whose parameter is tm0z. fromValue reads it back through Optional.fromValue with the same tm0z parameter and throws "Expected zuPlcAndNm to be of type ...Text" if the value is not text. The name is unclear and carries no meaning. I'll rename the lambda parameter to v$1 in both directions. That matches the name the lambda parameters in the sibling classes get as well. It is purely cosmetic, because the parameter is local to each lambda and nothing captures it. The other option would be a field-specific name per lambda. I'm not taking it, because this code is emitted from one template, and one uniform name keeps every class consistent.

The same rename has to reach every sibling class. PostalAddress25__1 uses tm0z in its Optional lambdas and in its stream map over zuAdrLine, and SystemPartyIdentification10__1 uses it too. In the other generated classes that use the trailing-underscore style, level_ becomes numberOfFields_; the "Expected N arguments, got M" message stays identical. Field order must stay the same (index 0 zuPlcAndNm, index 1 zuEnvlp), and it does, since nothing else moves. A round-trip test of toValue then fromValue should still pass, with both empty and present values of zuPlcAndNm. The non-text error message and the wrong-field-count error message should stay exactly as they are.